Across the activities, and in ProfileActivity in particular, view lookups are still wrapped in explicit casts to TextView, EditText, LinearLayout, CardView, FrameLayout and similar types. findViewById now returns the expected type on its own, so these casts add noise, trigger redundant-cast lint warnings and make the binding code harder to read. I want those casts gone from the profile screen and the related screens. The profile form, its intro dialog, the coin counter and the coin animation must behave exactly as they do now.

In onCreate, ProfileActivity binds tvname, tvcoin and the five EditText fields (first name, last name, email, number, country) by casting each findViewById result. It also casts the llcoin lookup to LinearLayout just to attach a click listener. The intro dialog casts carddone to CardView before attaching its listener. The two reward callbacks cast frame_layout_coin_animation to FrameLayout before passing it to utils.GetCoinAnimation. None of these casts is needed any more, because findViewById on the activity and on the dialog is generic and infers its type from the context it is used in. The casts are leftover clutter, and lint flags each one as redundant.

I am removing the casts rather than switching to view binding or another lookup helper. The code already relies on plain findViewById everywhere, and a mechanical cleanup keeps the change easy to review and free of behaviour change. The other activities follow the same pattern, LoginActivity, FlipCardActivity and GreatVideoActivity among them, so I am applying the same cleanup there and keeping the style consistent. Casts that do real work stay. For example, FlipCardActivity casts the inflated ad layout to LinearLayout because LayoutInflater.inflate returns a plain View.

Type inference needs care in three kinds of call site. Where the result is assigned to a typed field such as edfirstname, T is inferred from the field type. Where a method is chained straight onto the result, as with llcoin and carddone, T falls back to View. That is fine because setOnClickListener is defined on View. Where the result is passed as a method argument, as with GetCoinAnimation, T is inferred from the parameter type. I still need to check GetCoinAnimation's signature: if it is overloaded, or if that parameter is declared as something looser than expected, inference could pick a different overload or fail to compile. Runtime behaviour should not change, because the compiler still inserts the type check where the value is used. A layout mismatch would still throw at roughly the same point.

Two things need checking outside the lines I am editing. The generic findViewById requires compileSdk 26 or newer, or an AppCompat base. BaseActivity probably extends AppCompatActivity, but I should confirm that along with the build's compileSdk. Dialog.findViewById also has to be generic for the carddone calls to compile. With the casts gone, imports such as CardView, FrameLayout and LinearLayout may become unused in ProfileActivity and the other files. Whether each one is still used elsewhere in its file needs a look before I remove it. No other logic changes: the iscompleteprofile check, the preference reads and the coin animation stay as they are.

To verify, the project must compile with no new warnings, and the redundant-cast inspections on these files should come back clean. A quick pass through the profile screen should confirm that the fields fill from preferences and that the intro dialog dismisses via the done card. It should also confirm that tapping the coin area still reacts and that a reward still plays the coin animation into the frame layout. A similar check applies to the login, flip-card and video screens.